The helpers this dialog leans on are named in misleading ways. Null and precondition checks live under `ObjectIds`, and general object equality goes through `IntCompare`. Anyone reading the code is led to think these deal with object IDs or integers. The calls should go through helpers whose names say what they actually do.

The dialog does two things with these helpers. When it picks a default target branch, it skips the source branch using `IntCompare.areEqual` on two Branch objects. In `saveState`, it guards the message text with `ObjectIds.checkNotNull`. Neither name fits its job: one compares arbitrary objects, and the other is a precondition check. Other classes are being moved in the same way, from `ObjectIds.notNull`/`check` to `Checks` and from `IntCompare.areEqual` to `ObjectUtils.areEqual`. So this file should just follow suit rather than get its own local wrapper.

Behaviour should not change. The loop still skips a branch equal to the source and selects the first other one. `saveState` still fails on null text. I still need to confirm that `ObjectUtils.areEqual` handles null the same way and that `Checks.checkNotNull` returns its argument and throws the same exception. The imports here also need updating. A test should pin down that the default target differs from the source, and that null text still fails.